Deserializing a GeometricNetworkName (and many similar classes) silently swallows any failure while restoring the native object. The caller gets a half-built instance that doesn't match what was saved. Deserialization failures should surface to the caller so broken objects aren't mistaken for restored ones.

Right now readExternal wraps the PersistHelper load and the rebuilding of every proxy in a try block whose catch is empty. Because Externalizable deserialization runs the public no-arg constructor first, nameProxy already points at a freshly created local object. If the load or any proxy construction throws, that fresh object stays and the other proxies are left null, or it may end up a mix if the failure comes partway through. The caller sees a normal return and has no idea the saved state was lost.

The simplest fix that fits the method's signature is to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, and ObjectInputStream will pass it on to the caller. I'd rather not narrow the catch or add retry logic. The same empty-catch pattern appears in the sibling classes, so they all need the same edit, and the comments describing the swallowing behavior need replacing. A test should force PersistHelper's load to fail and assert that readObject throws an IOException whose cause is the original exception.